The chat screen has three rough edges. A failed send leaves the message in the list as if it went through, with no feedback. Swiping the list when no input has focus can crash the screen. Pulling to refresh before the question has loaded tries to fetch replies with nothing to attach them to. Failed sends should show a "发送失败" notice and drop the message. Swiping should never crash. Pulling without a question should fetch the question first.

In the send_data branch, the result from onHandleErrorMessage(ParserManager.getSubmitParser(json)) is compared with "true" and the comparison is then thrown away. A server that reports failure therefore leaves the optimistically appended row on screen. I'll treat a non-null result that isn't "true" as a failure: show the toast, remove the last entry of list and call adapter.notifyDataSetChanged(). This assumes the pending message is the last row, which probably holds because it is appended on send, but that is worth checking against any incoming messages that arrive in between. A null result is left alone, since onHandleErrorMessage presumably already reported it. In the touch listener, getCurrentFocus() can return null, so getWindowToken() throws. Using arg0's token avoids that and still hides the keyboard for this window.

onRefresh builds a replies URL that needs info. When info is null I'll call getQuestionData() and return, and that call then loads the replies once the question arrives. Tests should dispatch an ACTION_MOVE with no focused view, and pull after a failed question load to check that a second fetch (and a second toast) happens.